The theme list fragment has three related problems. First, its saved scroll state and group info are shared by every instance, so several lists overwrite each other's position and group. Second, on newer Android versions preview playback is switched off in onPause, so previews stop when the fragment is visible but paused, for example in multi-window mode. Third, restoring the scroll position checks the wrong value against the item count. Each list should keep its own state, previews should keep playing while visible, and restore should be reliable.

Right now scrollPosition, scrollOffset, groupName and groupIndex are static. The comment above them even admits that every instance shares them and the last one to write wins. With several theme lists alive at once, for example one per group, each list's saved scroll and group identity get clobbered by the others. Making them plain instance fields gives each fragment its own state. I still need to look at everywhere these fields are read or written, for instance any static access or a static factory, and make sure nothing relied on the sharing.

In onPause, setPlaybackActive(false) runs on every API level, but releasePlayer sits behind the SDK_INT <= M check. The comment there says that on newer APIs pause and resume happen in onStart and onStop. Turning playback off unconditionally undoes that and stops the preview in multi-window. Moving setPlaybackActive(false) inside the same version check fixes it. I should probably confirm that onStop on newer APIs does deactivate playback, so nothing keeps running in the background.

In the restore branch after notifyDataSetChanged, the code checks scrollOffset >= 0 and itemCount > scrollOffset, then scrolls to scrollPosition. The offset is a pixel value, not an index, so the check is meaningless. A negative offset skips the restore, and a valid position can be rejected or an invalid one let through. The check should use scrollPosition, and the offset should still be passed through. Tests should cover two lists keeping separate positions, a position beyond a shrunken list being ignored, a negative offset still restoring, and previews continuing in multi-window on newer APIs.